The sign-up screen's validation picks each pattern check by passing a bare byte literal, such as 2, 3 or 4, to PatternCheck. Nothing at the call site shows which of these means email, contact number or password, so a reader has to look inside PatternCheck to confirm the right rule is applied. The request object in registration is also named StringRequest, which reads like a Volley class name even though it is a multipart request. The code should say what it does at a glance. Validation behaviour and the registration request must stay exactly as they are.

At present the sign-up validation calls PatternCheck.getInstance().check with 2.toByte() for the email field, 4.toByte() for the password field and 3.toByte() for the trimmed contact field. The same magic bytes also appear in the login screen, the forgot-password screen and the change-password dialog. So this is a project-wide readability problem, and I'm fixing it in each of those places together, not only in this activity. The fix is to refer to named values on PatternCheck, namely EMAIL, PASSWORD and CONTACT. I still need to confirm those values exist there and equal the current bytes 2, 4 and 3. If they don't, the swap silently changes which regex runs.

I'm choosing named values on PatternCheck itself over a general constants holder. The selector belongs to the checker, and putting it there keeps it next to the patterns it picks. A separate Constants class is better kept for things like the location permission request code used in the login screen. In registration, the local val StringRequest shadows the idea of Volley's StringRequest class and breaks Kotlin naming conventions. I'm renaming it to request everywhere it's used. That covers the retryPolicy assignment and the addToRequestQueue call. The DefaultRetryPolicy arguments stay as they are: 30 * 1000, zero retries, and the default backoff multiplier.

Nothing should change at runtime. The same toasts fire in the same order for blank and invalid email, password and contact, and the same request is queued. A test should feed a known-valid and a known-invalid string to check with each named selector and assert the same results the old byte values gave. It should also cover the trimmed contact number, so that a mix-up between CONTACT and PASSWORD would be caught.